The lesson result screen's presenter no longer matches its view contract or the study-lesson storage it writes to. It calls view methods and study-record setters that do not line up with what those types declare, so the course module will not build and the result screen cannot run. The presenter needs to drive the screen through the contract's declared actions, keeping its documented precedence and its fallback of always closing the result. The daily study count also has to be stored in the fields the table is queried by, so repeat sessions on the same day keep counting correctly.

Today the presenter reaches the view through a vocabulary of its own: showNextLesson, showFinish and showResult in decideResultView, and showNextStep and showLastLevelFinish in the decideNextStep chain. The contract's LessonResultView is being rewritten around a different set of actions: showTrialDialog, closeLessonResult, exitLessonResult, navigateToVariations and showLevelTestResult, plus unit, variation and study-count displays. The presenter contract is also being rewritten to declare decideResultView, decideNextStep and recordStudyTime, which are the methods the presenter already marks with @Override. So the presenter's structure is right; only the calls into the view have to move to the contract's names.

I'm keeping the mapping one-to-one, so every branch keeps its current role. In decideResultView the first branch, today showNextLesson, becomes showTrialDialog. The hasResultPageResources branch becomes closeLessonResult, and the remaining branch becomes exitLessonResult. The class and method comments still describe the old names, so I'm rewording them to match. That includes the note that lessonFinishTimes of -1 counts as not shown today, so the first branch can still fire. Every showFinish becomes closeLessonResult. That covers the null-nextStep guard that logs "no next step after every check", the onError handler, and the default Runnable at the end of the chain. The class doc's promise that every path ends in exactly one view call, falling back to closing the result, therefore still holds. The three level-test branches keep passing the same NextStep ordinal and LevelTestInfo, now to showLevelTestResult. The last-level check, which fires only when levelId equals the id of the last entry in the level list, now calls navigateToVariations.

The study record is the second mismatch. The StudyLesson entity is getting fields named times and day. Its DAO query already filters on the `day` column, and that method is being renamed to getByDayAndLessonId. recordStudyTime still uses setCount, getCount and setDate, so it moves to setTimes, getTimes and setDay. The logic stays as it is: a missing row starts at times 1 with the lessonId and day set and is saved, an existing row is incremented and updated, and the new count is returned. The date is built with "yyyy-MM-dd" through DateUtils. I believe the helper is called formatTime rather than format, but that still needs a look. The model's getStudyTimeByDay presumably forwards to the renamed DAO method, so I should confirm it compiles too.

I'm also typing the progress transformer as SingleProgressTransformer<DecisionState>. The raw form hands compose an unchecked type, and subscribeWith with ErrorHandlingSubscriber<DecisionState> needs a typed stream. The same typing is going into the other callers of that transformer across the module, so this call follows the same pattern.

The edge cases are unchanged and worth protecting. A -1 finish time must still count as not today. A failure anywhere in the chain, including a model call, must still end in closeLessonResult. An empty level list never matches the last level. A null day passed to the DAO matches no row, so recordStudyTime would insert a new record. That is fine because the date is always formatted from the current time.

Tests should pin the precedence in decideResultView: the first branch beats closeLessonResult, which beats exitLessonResult, with lessonFinishTimes of -1 and a same-day timestamp as the two sides of the date check. For decideNextStep, they should check that a missing nextStep and an error both produce exactly one closeLessonResult call. The level-test branches should pass the expected ordinals, and the final level should call navigateToVariations. For recordStudyTime, two calls on the same day for the same lesson should yield times of 1 and then 2 under one day and lessonId row.